The mission select screen calls game and player state helpers whose names do not say what they do. A "last selection" lookup actually finds the first incomplete mission, a "save" on hide actually clears player flags, and a "boss mode" check actually asks whether a star reward can be claimed. The calls should read as what they do so the screen's logic can be followed and trusted.

There are three calls to fix. In the branch where lockModes[index] is 3, the screen takes an int array from GameState, switches mode to element 0 cast to byte, and moves to mission element 1. The name getLastSelection hides that this is the first incomplete mission. In onHide, saveState on PlayerState reads like a save, but what it does there is reset flags. The StarCountDialog branch is gated on isBossMode, though it really asks whether a mission reward is claimable. I'll use the names that match the behaviour, not add comments or wrappers that keep the misleading names alive.

The same GameState and PlayerState rename reaches other callers, including the endless screens, the PvP code, DabaManager, the quit button and the guide. All of them have to move together or the build breaks. I still need to check what the first-incomplete lookup returns when every mission is complete. Tests should pin three things: the lock-mode-3 jump, the flag reset on hide, and the star dialog showing only when a claim is pending.